In ThemeAdapter's theme-apply flow, the "activitystart" preference ends up in a local named `bx`, and a second call reads the same preference and throws the result away. The code is hard to follow. Give the flag a clear name and drop the redundant read, with no change in behavior.

Right now the handler reads `AppPrefs.getBoolean(activity, "activitystart")` into `bx` and uses it to choose the main-screen branch based on `database.getMainScreenActivity()`. Further down it calls the same getter again as a bare statement. The result is discarded, and the later check still tests `bx`. That extra call does nothing except re-read the preference. `bx` says nothing about what it holds, so readers have to trace it back up to learn it means "activitystart".

I'll rename it `activityStart` and use that name in both conditions. I'll also delete the stray call instead of assigning its result, because assigning could pick up a value changed in between and alter behavior. Keeping the single early read preserves the current semantics. The comment about "image_data" and "themechangesimage" being written at different JPEG qualities stays as it is. Nothing else needs to change. A test should confirm that both branches fire exactly as before for true and false values of the preference.